When the system recreates ViewPagerDialogFragment, for example after a configuration change or after the process is restored, the dialog forgets which tab it was opened on and falls back to the first tab. It should reopen on the same tab the caller asked for, so users are not thrown back to the wrong page.

Right now newInstance stores tabId only in an instance field, and the doc comment admits it: the value never goes into the arguments Bundle. When the framework restores a fragment it uses the no-arg constructor and hands back the saved arguments. So tabId comes back as the default 0, and ViewPagerDialogAdapter is built with that 0 in the view setup code. The usual fix is to put tabId into the arguments Bundle under a private key constant and read it back just before the adapter is created. I could use onSaveInstanceState instead, but arguments already survive recreation, and they carry the value the caller first meant to open with.

When reading it back I keep the field value as the default in getInt and guard against null arguments. That way a fragment built some other way still uses whatever tabId was set. I also update the doc comment to say the value now survives. A test should create the fragment with a non-zero tabId, force recreation, and check that the adapter or pager shows that tab rather than tab 0.